The password grid and several image views read a long list of XML styling attributes (text colour and size, line and grid colours, line width, cell count, mask character, input type; borders, ovals and per-corner radii on the image views) that our layouts probably never set. Each view also carries extra constructors and parsing code for this. I want these views to have one fixed look: the password grid always six cells, masked with a dot, coloured from the app's colour resources. The views should be created from layouts only, so the attribute declarations can be dropped and there is less code to maintain.

Today GridPasswordView has three constructors that all go through init, which calls obtainStyledAttributes on the gridPasswordView styleable. From it come a ColorStateList for text, a text size (default 16 scaled), line width (at least one pixel from density), line and grid colours (defaulting to R.color.gridpassword_line and gridpassword_grid), the password length (default 6, reset if below 1), the mask string (default "\u25CF") and a PasswordType index. initViews then applies all of these except the mask string to the inflated cells and dividers. The values are stored in fields and used when text changes and for the onMaxLength check. All of this exists for flexibility that, as far as I can tell, nothing relies on. It pulls in TypedArray, ColorStateList and TypedValue just to reproduce the defaults.

I plan to replace the fields with two constants, a length of six and the dot mask, and keep one constructor taking Context and AttributeSet, since that is the one inflation uses. The border keeps the same recipe: a GradientDrawable filled with gridpassword_grid and stroked with gridpassword_line, with padding equal to a line width of Math.max(1, (int) density). I compute that width locally. The divider layout gets inflated straight into the row, and the cell text view is added as inflated. Their colour, width, text colour and size then come from the layout files. I still need to look at those layouts to make sure they carry equivalent values, because nothing in code overrides them any more.

One behaviour shifts quietly. initViews no longer calls setPasswordType, so the hidden EditText's input type at start-up comes from its layout rather than from a NUMBER default applied in code. I need to check that inputView in the gridpasswordview layout declares a numeric password input type, or the keyboard could change. setPasswordType itself stays as a public call that sets the input type, but it no longer records the chosen type in a field. So I also need to confirm nothing reads that stored value back.

I considered keeping the styleable and just deleting unused attributes. That would still leave the parsing path and the constructors, so I would rather remove the styleable entirely. The same cleanup applies to CircleImageView, SelectableRoundedImageView and RoundedImageView, which lose their attribute parsing, border drawing and oval/background options. The circle mask now uses the full radius, and corner radii are set only through setCornerRadiiDP. Removing the single-argument constructors means any code that builds these views programmatically will stop compiling, so I have to search for such callers. The attr declarations and any layouts still using those attributes must go in the same change, or resource compilation will complain.

On the edge cases, the text watcher logic stays as it is. Every change calls onChanged with the whole text, and onMaxLength fires only when the length equals six and the text still equals getPassWord(), so clearing from inside onChanged still suppresses it. The LengthFilter caps input at six. Cells beyond the typed length are blanked, and visible mode shows the real character instead of the dot.

A test should pin down several things. Inflating the view yields six cells with five dividers between them. Typing six characters shows six dots and triggers onMaxLength once, and a seventh character is rejected. Toggling visibility reveals the characters. Calling clearPassword within onChanged prevents onMaxLength. The inputView's input type after inflation should also be asserted, so the dropped default cannot regress unnoticed.